Once a bid banner is shown, the banner slot never takes part in another bid round. At refresh time no new bid goes out for the banner zone, so the first banner either stays up or is replaced only from the waterfall. Bid demand misses every refresh after the first, and that costs revenue. When a bid banner has been shown, the slot should be ready to bid again, so that the next refresh runs a new bid round and shows (and tracks) the banner it wins.

In DAUBannerWaterFallController, showing a cached adapter reports rota success. If the adapter is bidding, the controller calls notifyBidPriceHeigh, switches the root view and starts the ad. Nothing clears the bidding state at that point. My reading is that the controller still believes a bid result is pending or held, so the next refresh skips the bid request for the banner zone. The bid banner has already left the store, so that state is stale. The natural fix is to call setBidFalse right after notifyBidPriceHeigh, inside the isBidding branch, because that is the moment the bid banner is consumed. Clearing it elsewhere, for example on refresh, would probably also reset state for bids that have not been shown yet.

Waterfall adapters go through the same path, but the new call sits inside the isBidding check, so their handling stays as it is. I still need to check that setBidFalse does not interfere with a bid round that is already in flight.

The test in BannerAdTest should pin the behaviour down from the outside. It counts calls to the stub server's /ads/bid/ whose payload carries "zKey":"BANNER", and /ads/track calls with zone=BANNER&e=imp. It then starts the game, loads and shows the banner, and waits for "Star Cruiser" on screen. Finally it polls within a minute for at least two more bid rounds and two more impressions than the baseline. Because the manager is static-ish state shared across tests, I also add an @After that calls AdsManagerImp().onDestory(), as the game does on exit. That keeps one test's refresh timers from leaking into the next.